The server-info result listener breaks now that the server-info activity lives in the ru.nortebex.app.activities package. On Android 13 and newer it also reads the returned server through a separate helper and an untyped cast. It should compile again and read the returned UserServer directly and typed on every supported Android version.

ServerInfoResultListener wraps ActivityMyServerInfo and, when a result comes back, pulls the "RESULT_DATA" extra out of the intent. It still imports the activity from app.activities, but the other handlers now import it from ru.nortebex.app.activities, so the import has to follow. On SDK 33 and up it calls Api33Helper.getServerResult(data) and casts the result to UserServer?. That is an extra hop and an explicit cast, when the platform overload that takes a class already returns UserServer? for the same key.

I call data.getSerializableExtra("RESULT_DATA", UserServer::class.java) inline and leave the pre-33 branch with the old overload as it is. I still need to check that the helper used "RESULT_DATA" too, and whether anything else still calls Api33Helper. A missing extra should still come back as null. A test should check, on both sides of API 33, that a returned UserServer arrives intact and that an intent without the extra gives null.